The `cloneDeep` methods across the generated field and component classes each name the clone-under-construction local differently: `base`, `impl`, `bret` or `clonedClass`. In the nested `Field55aType`, `Field56aType` and `Field57aType` classes it is `base`, which reads like the superclass part, so lines such as `super.cloneDeep(base)` are confusing to review. I want one neutral name used consistently in every `cloneDeep` so the pattern reads the same in each class and readers stop second-guessing what the variable refers to. Cloning behaviour must not change at all.

Right now each of the three nested types in this file has a pair of clone methods. The public no-argument `cloneDeep()` builds a new instance through the copy constructor, for example `new Field55aType(this)`. It holds that instance in a `ComplexDataObject` local called `base`, passes it to the protected `cloneDeep(ComplexDataObject clone)`, and returns it. The protected method casts `clone` to the concrete type, again into a local called `base`. It calls `super.cloneDeep(base)` and then assigns each option field (`a`, `b`, `d` for 55a; `a`, `c`, `d` for 56a; `a`, `b`, `c`, `d` for 57a) from `Utils.cloneDeep(field, base, "X")`.

Nothing is broken here; the problem is readability. "base" suggests the base-class portion of the object, and in `super.cloneDeep(base)` it looks as if we hand the superclass its own slice. Elsewhere the same variable is called `impl`, `bret` or `clonedClass`. Someone reading several of these classes has to recheck each time that the name still means "the fresh copy being filled in". I'll settle on `obj` everywhere. It is short and neutral, and it does not clash with the `clone` parameter name or with `Object.clone`.

I considered reusing the parameter directly and dropping the local. That doesn't work in the protected method, because the field assignments need the concrete type and the cast has to land somewhere. Naming the local `clone` would shadow the parameter, which Java forbids. `copy` was another option, but `obj` is what I'm applying to the other classes in this sweep, and consistency is the whole point. So the change is a pure rename in both the no-arg and protected overloads of each of the three nested classes. The cast, the super call, the field order, the casts on each `Utils.cloneDeep` result and the name strings "A", "B", "C", "D" all stay exactly as they are.

The one edge case is shadowing. If any of these classes or their superclasses had a field or inherited member named `obj`, the new local would hide it, and an unqualified use after the rename could silently change meaning. The fields touched here are only single letters, and the right-hand sides read `a`, `b`, `c`, `d` unqualified (this file does not use `this.`). Those still resolve to the current instance's fields, because the new local is named `obj` and not after any of them. I still need a look at the superclass hierarchy for an `obj` member before calling it done. I also need to keep the second argument of every `Utils.cloneDeep` call pointing at the new local and not at `this`. From the comments in sibling classes, that argument is probably what parents each deep-copied option to the clone.

The same rename applies to the other generated classes with this pattern: the `Field13aType*` variants that used `bret`, `Field36aType37` with `impl`, and components like `IdentifierCode` and `IdentificationOfSecurity` with `clonedClass`. Their explanatory comments can stay as they are, since they describe behaviour and not the variable name. I'll grep for `cloneDeep(ComplexDataObject clone)` to catch any remaining holdouts.

Since behaviour must be identical, the existing clone tests should pass untouched. If coverage is thin, a useful test clones a populated `Field57aType` and checks several things. Each of `a` through `d` on the clone should be a distinct instance from the original's, with equal content. Each should probably report the clone as its parent under the matching element name. Mutating the clone's options should leave the original untouched. Null options should stay null on the clone.